Parts of the BossFight code are harder to read than they should be. The bumper loops use an unclear counter name, `mi`. The second parameter of `onCollide` is called `what`, when other game objects call it `side`. The bottom camera limit is computed as `Game.screenHeight * 1 / 4`. This is a readability cleanup to match sibling classes. It must not change behaviour, so the boss fight plays exactly the same.

BossFight creates eight Pipe bumpers, adds each to GameWorld2 and hides it. Later it moves each bumper to its matching entry in slotPositions. Both loops use `mi` as the index, and nothing about that name says what it means. A plain `i` reads better in such short loops. The collision handler's second argument is named `what`. Other objects I am tidying in the same pass (BossCar, Spring, Spring3, RabbitFish, Arm) are settling on `side` for that slot, and Spring compares it against 1. So renaming it here keeps the override signatures consistent. The body of this `onCollide` probably does not read the parameter under its old name, but I still need to check before renaming.

The camera bottom limit is `2248 + Game.screenHeight * 1 / 4`. With int arithmetic, multiplying by 1 and then dividing by 4 gives the same result as dividing by 4 directly, for every value including odd or negative heights. Java evaluates left to right, so `(h * 1) / 4` equals `h / 4`. Dropping the `* 1` is therefore purely cosmetic. BossBoat has the same pattern for its bottom limit, and it should get the same treatment. I am leaving `clipMin` alone, because there the `* 3 / 4` really matters.

I am not restructuring the loops or pulling out helpers. The point is to leave the logic untouched. A test should pin down that the bumper positions after each update and the top and bottom camera limits on activation are unchanged for a few screen heights. A compile check matters too, to catch any leftover reference to `what` or `mi`.